In the screens test, every key-press check repeats the key code twice: once as the argument to onKeyDown and again inside the KeyEvent built by a small key helper. This appears in the PushOptIn test, in the shared back-and-finish check, and in the Terms test. It makes each assertion long and noisy. It also leaves room for the two codes to drift apart by mistake, so a check could test a different key than it seems to. I want each assertion to name the screen and the key exactly once and read as "the screen answers this key with true or false". What each test asserts must not change.

Right now ScreensTest has a private static helper, key, that builds an ACTION_DOWN KeyEvent for a given code. Each call site then passes the same code both to onKeyDown and to key. That happens for KEYCODE_BACK and KEYCODE_A in the PushOptIn test, for KEYCODE_BACK in opensHandlesBackAndFinishes, and for KEYCODE_A in the Terms test. The code is written twice per line, and nothing ties the two copies together. A typo in one would send an event whose code disagrees with the keyCode argument. The test would still compile and might even pass.

One option is to keep key and just shorten the call sites. That does nothing about the duplication. The better fix is to fold the whole press into one helper that takes the Activity and the key code. It builds the event, calls onKeyDown, and returns the boolean, which is exactly what every caller asserts on. I'll name it pressed and give it a short doc comment saying it reports what the screen answers. Typing the parameter as android.app.Activity lets it take PushOptIn, Terms, and the generic screen in opensHandlesBackAndFinishes alike. Since key has no other callers here, it can go away entirely and not sit next to the new helper.

There are no edge cases in behaviour. The event is still ACTION_DOWN with the same code, and onKeyDown is still called on the same instance. The assertTrue and assertFalse calls stay exactly as they are, and so do the isResumed and activation checks around them. The helper must stay static, because opensHandlesBackAndFinishes is a static method.

Nothing outside this file depends on key, since it is private. A separate small tidy-up elsewhere in the test support reads the "screen" system property once into a local instead of twice, which is the same kind of de-duplication. The tests themselves are the verification: back must still return true on every screen checked, and KEYCODE_A must still return false on PushOptIn and Terms.